The organisation switch list in settings shows every stored organisation, but the existing test never checks that the one currently in use is marked. A user switching organisations needs to see which one they are in now. Extend the switch test so it requires the active organisation's row, and only that row, to show a visible check that actually draws.

The test `switchingOrganisationListsThemAndOpensHomeInThePickedOne` opens the switch screen in a `BaseListActivity` and waits until the `list_fragment` recycler has two children. It then taps the first row and checks that the loading screen gets North Plant's id in `org_to_be_switched`. The rows are never inspected, so the check mark for the organisation in use could be missing, shown on every row, or drawn with no art, and the test would still pass. From the setup, South Plant is the organisation in use when the list opens, so its row should carry the check and North Plant's should not.

Before the tap, I pull each row's binding from its `ListViewHolder`, cast it to `OrgDetailsBinding`, and wait until both `nameView`s have text, since the rows may bind after they appear. Being visible is not enough for the check: an `iconView` with no drawable is visible but has zero size. So I measure the icon with unspecified specs and count it as checked only if it is VISIBLE and its measured width is above zero. I map name to that result and assert North Plant false and South Plant true, which keys on names rather than positions. The tap and the later asserts stay as they are, and I update the doc comment to mention the checked row.